On the TXGRC camera, switching the LED or changing its brightness quickly can leave the light at the wrong level. Turning the LED on, or setting brightness above the off threshold, starts a ramp that keeps sending PWM steps in the background. If the user turns the LED off or picks a new brightness before that ramp ends, the old ramp keeps running. It can raise the light back up after an off command, or fight with a newer ramp. Any new LED or brightness command should replace whatever ramp is still running, so the last command the user gives is the one that holds.

Today every LED-on call and every brightness call above 4 creates a new Timer. Each one is scheduled with scheduleAtFixedRate, starts at once and steps pwm and pwm2 up by 5 per tick. Each timer is only cancelled from inside its own task, once it reaches its end value. The off paths are the ledOn branch and the progress <= 4 branch. They set pwm and pwm2 to 0 and send a TXGRCPWMMessage, but they never touch a ramp already in flight. Because the running task shares the pwm fields, its next tick carries on counting up from 0, or from whatever was last written to pwm and pwm2. Off gets undone, and two ramps started close together both step the same fields.

The fix I'd choose is to keep a single field that holds the active ramp timer, with a small helper that cancels it and clears it. I call that helper at the start of all four paths: LED off, LED on, brightness off and brightness ramp. I store each new timer in the field right after creating it. Another way would be a shared flag or a generation counter that tasks check on each tick. Holding the Timer reference is simpler, because the code already uses Timer.cancel for stopping. The self-cancel inside each task can stay. Calling cancel twice does no harm, though the field may then point at a timer that has already finished, which is harmless too.

Two edge cases need thought. A task that is already running when cancel is called may still send one last message after the off message. Checking that would mean guarding sends inside the run body, which may be worth a closer look. Threading also matters, because the field is written from the caller's thread. A test should pin three things down: off during a ramp stops all further increments, a new brightness during a ramp leaves only the new ramp sending, and the last value sent matches the latest command.